The media subsystem's public surface is being reorganised. The host's media object should no longer act as the collection of indexed items itself. Instead it should hand out the indexed items as a separate catalogue. Loading a playlist's contents should also be clearly named as a load operation rather than a plain getter. The play-media callback still talks to the old shape, so it needs to follow the new one without any change in behaviour. Empty-library messages, keyword matches, playlist expansion and random picks must all keep working.

The play-media callback reaches into owner.host.media in several places. It asks getAudios() whether the library is empty, and it calls findById with a pattern value's valueId to resolve a keyword match. For random selection it uses get on an index chosen by MathUtil.randomInt over size(). When a resolved item is a playlist, it calls getPlaylist with the item's id parsed as a long and plays a random entry from the result. The media object is being split so that the indexed catalogue lives behind getItems(). Fetching a playlist's contents becomes loadPlaylist, which makes it explicit that this probably does I/O rather than returning cached state. Every call site here therefore has to be rewritten to the new path.

I am keeping each change mechanical. Every getAudios() goes through getItems() first, and getPlaylist becomes loadPlaylist, with the same arguments and the same control flow. I considered storing getItems().getAudios() in a local at the top of the busy branch to cut the repetition. I'm leaving that alone, because the catalogue might be replaced between calls, and a cached reference would change when the lookup happens. The random branch still calls size() on the same collection it indexes, so the bound stays consistent. The do-loop's comment about running at least once still depends on the earlier size() > 0 check, and nothing here touches that. Null handling stays as it is: a findById miss still reaches playItem with null.

Other callers of the old media methods need the same update, and I still need to check that nothing else relies on the media object being a list. The accompanying calendar-event field rename to startMillis goes with this refactor too. A test should pin that a keyword resolving to a playlist id loads that playlist and plays one of its entries. It should also cover that an empty audio catalogue still produces the no_media_found message.